In the number-parameter input row, the binding's editInputNumberBox and editInputNumberLine fields don't reliably point at the edit texts the layout binds. They are looked up as plain id-only views, separate from the views that receive bound values. Code that reads or writes the number input through these fields can therefore touch the wrong view or get null. Both fields should refer to the actual bound edit-text views in the row.

ParameterInputBindingImpl registers editInputNumberBox and editInputNumberLine in sViewsWithIds at slots 9 and 10. It sizes the mapBindings array to 11 and casts bindings[9] and bindings[10] to com.zennetec.sdk.mam.ui.views.EditText for the super constructor. The id map holds views that have an id but no binding expression. The two edit texts probably now carry expressions, so mapBindings probably places them by their layout tags, most likely at slots 3 and 5. The id-map slots would then not hold the bound views. Rather than adding more id entries, I'll drop the two entries from sViewsWithIds and read bindings[3] and bindings[5] for those constructor arguments. The remaining ids, content_layout at 7 and barrier at 8, are the highest slots left, so the array size becomes 9. The sibling bindings ParameterInputBinding4 and AttachmentItemBinding3 need the same kind of fix.

I still need to check in the layout XML that the box and line edit texts are really the views tagged 3 and 5, in that order. I also need to confirm that whatever else the class does with those slots, such as clearing tags or setting listeners, goes through the same instances. The field types in ParameterNumberItemBinding must match the cast. A test should inflate the row and check that both fields are non-null and distinct. It should also check that they are the same instances that show the bound value after executePendingBindings.